The test harness has no way to run an app flow with the server unreachable, so there are no tests for how the app behaves when its requests fail on a dropped network. A test should be able to run a few steps offline and then carry on against the normal server.

AppRun already wires the app to a test server through the obvenix.server system property, and server().baseUrl() gives the normal address. To simulate a dropped network I want real connection failures, not mocked responses. The simplest way is to point obvenix.server at a local port that nothing is listening on. Binding a ServerSocket to port 0 and closing it right away gives a port the OS just handed out. A fixed guess could collide with something running. The port could in theory be reused before the app connects, but that is unlikely within a test run.

The property has to be restored in a finally block, so later steps and tests reach the real server even if the steps throw. I am probably assuming the app reads obvenix.server on each request rather than caching it at startup, and that still needs a look. A test should pin down that a request made inside the steps fails as a network error, and that requests made after the steps succeed again.